The advisor detail page has no way to put the service intro video at the top of its lazy list. The header item for it exists only privately in this file. The page needs to show that header as a list item, with its play/pause state staying current as playback toggles.

Today `VideoHeaderItemContent` is a private class. It is built from a dark colour, a header height in pixels, a `ServiceIntroVideoLoader` and a `State<Boolean>` for whether the video plays, and it exposes a `Content()` composable meant for a `LazyItemScope`. Nothing outside the file can build it, so the detail screen cannot use it. I want a public `LazyItemScope` composable that takes plain values and wires them into that class.

The main decision is how `isPlaying` reaches the class. I could key `remember` on `isPlaying`, but then every toggle would build a fresh content object, which probably discards whatever state it holds. Instead I wrap the flag with `rememberUpdatedState` and pass that `State` in. The instance stays keyed only on `dark`, `headerPx` and `loader`, and a change in any of those rightly rebuilds it. The caller still has to collect the loader's `isPlaying` flow and pass the value in; the detail screen needs a look for that. A test should check two things: toggling playback updates the header without building a new content object, and changing `headerPx` does build a new one.